The country selector item builds its modifier chain through opaque helper calls whose names say nothing about what they do. One sizes the row to full width and another attaches a test tag. Readers have to guess the layout and the tagging. These calls should read as the ordinary Compose modifier extensions, as other screens are being converted to. The rendered row and its test tag must not change.

In CountrySelectorItem, the full-width modifier comes from a static call named d_2.c on the container's modifier with a fraction of 1.0f. The test tag is applied by wrapping the semantics-modified chain in a static a_2.a call that takes the testTag string. Both are plainly fillMaxWidth and testTag. Other files are getting the same treatment, with padding, fillMaxWidth and testTag swapped in for the cryptic helpers. So I'll import androidx.compose.foundation.layout.fillMaxWidth and androidx.compose.ui.platform.testTag and write container.modifier.fillMaxWidth(1.0f) and .testTag(testTag) as chained extensions.

I keep the order of the chain exactly as it is. Full width comes first, then the F1.o_2.a semantics call with the remembered block, then the tag. Modifier order can affect behaviour, so only the call syntax changes. I'm leaving the other unclear calls alone, including F1.o_2.a, the interaction-source helper and F1.h_2. I'm not sure what they map to, and guessing would risk changing behaviour. The remembered semantics block and its caching stay untouched. A UI test should still find the item by its testTag and see it span the container's width.